Sharing a story to Instagram does not work well today. Instagram posts images, but a story is shared only as a link, with no picture. Picking Instagram for a story should hand it the story's cover as a local image file, along with the tracked link. Other share targets should keep sharing the link only.

Story's Shareable implementation currently returns false from supportsImageShare and null from getShareImageUri for every action and medium. So any medium, Instagram included, gets text and a link only. The cover URL is already exposed through getShareImageUrl, but a remote URL is no use to an app that expects a local image file. My plan is to make supportsImageShare true only when medium.getType() is ShareMedium.Type.INSTAGRAM. getShareImageUri will then call ShareUtils.saveShareImage with coverUrl and a file name built from the story id, and only for media that support an image. I am keeping this per medium rather than returning an image for everything, because attaching an image to email or Facebook would change what those targets receive.

WattpadUser gets the same treatment with its avatar, and ReadingList with its cover, so the three shareables behave alike. saveShareImage does a download and file write, so it probably belongs off the UI thread like getShareUrl. Whether it handles a null coverUrl still needs a look. A test should open story details with Instagram installed, share, and check that Instagram receives an image file plus the story's tracked link.